When I remove a channel from favourites while it is focused in the Favourites row, the row disappears and focus ends up somewhere unrelated. Focus should land on that same channel's card in its own group row, so TV remote navigation stays where the user was.

Right now, after toggling, FavoriteToggleAction shows the snackbar message and then always calls setSelection with a FocusTarget made of the channel id and this.repository.key. That key is the row the action was started from. When the action un-favourites a channel from the row keyed "fav", the row may no longer hold that channel, or may vanish entirely if it was the last favourite. The selection then points at a row that no longer has the card, so focus has nowhere sensible to go.

The fix: when `contains` is true (the channel was already a favourite, so this is a removal) and the source key is "fav", build the row key as "g:" plus channel.group. A null group becomes an empty string. Rows are probably keyed that way elsewhere, and that still needs a check. Adding a favourite, or acting from any other row, keeps the current key.

The test seeds la2 as a favourite and opens the menu on the first la2 card. It toggles the favourite and waits for the fav row to disappear. It then asserts that the remaining tv-channel-la2 card is focused.